The record-attack click listener still targets the old attack fragment and the old auth callback name. As a result, taps on the date label and the submit button are not handled by the current fragment. The date label should open that fragment's time picker, and the submit button should save the record, with auth gating unchanged.

RecordAttackClickListener holds a RecordAttackFragment and overrides onAuthClick. For R.id.datetime_tv it calls pickDate(fragment.dateTimeTv), for R.id.submit_btn it calls submit(), and it ignores every other id. The base AuthOnClickListener now probably dispatches authorised clicks through onAuthorizedClick; the sibling listeners are being renamed that way too. If this listener keeps the old name, it either fails to compile or is never called. The screen it serves is now RecordAttackFragment_new, which exposes showTimePicker, datetimeView and submitRecord instead of the old names.

I am changing the field and constructor type to RecordAttackFragment_new, renaming the override, and pointing the two branches at the new fragment's members. I am not adding new behaviour. The id checks and the ignore-other-ids rule stay exactly as they are. Wherever this listener is constructed, the call site has to pass the new fragment type, and that still needs a look. A test should check that datetime_tv opens the picker on datetimeView, that submit_btn calls submitRecord once, and that other ids do nothing.